The connectivity check that decides whether the advanced-settings banner appears stores its answer in a variable called `result`, which says nothing about what it holds. The home screen's version of the same check uses terse names, and its outcome is already called `hasInternet`. Please give these checks clear, consistent names so the banner logic reads plainly. The banner's behaviour must stay the same.

In AdvanceSettingActivity the banner check reads the active network from the ConnectivityManager and fetches its NetworkCapabilities. It starts a `var result = false` and sets it from a `when` that is true for cellular, Wi-Fi or Ethernet transports. It then combines `result` with the "BANNER_ADVANCE_SETTINGS" remote flag, which is compared to "ON" ignoring case and defaults to "ON". The name `result` hides the meaning, and the home fragment already calls the same outcome `hasInternet`. So I'm renaming the variable to `hasInternet`, updating the comment that mentions it, and changing the final `if` to match. In the fragment I'm also replacing `connMgr`, `nw` and `actNw` with `connectivityManager`, `network` and `capabilities`.

I'm keeping the structure as it is. The activity keeps its mutable var with a null guard, and the fragment keeps `capabilities == null -> false`. Folding both into one shared helper would be tidier, but that changes structure, and this task only asks for clearer names. Behaviour should not change. A null network still gives false, transports other than cellular, Wi-Fi or Ethernet still hide the banner, and the log tags are untouched. Any test only needs to confirm the existing truth table: online plus flag "on" in any case shows the banner, and offline or flag "OFF" hides it.